The handler field that holds a filesystem's cached root entry is named just `cached`, which says nothing about what it stores. It should have a name that says it holds the root entry, so the requestAllFileSystems path and other readers of handlers are easier to follow and maintain.

In the requestAllFileSystems branch of actionDispatch, each handler's root entry is built once with getRootEntry and makeEntryForUrl, then stored on handler.cached. Later calls reuse it even if the root has changed. If getRootEntry returns null, the field stays null, so the root is looked up again on the next call and null is put into the JSONArray. That behaviour is fine. The trouble is the name `cached`, which could mean any memoized value on the handler. I'm renaming it to cachedRootEntry and keeping the logic exactly as it is. That includes the null-retry and the stale-root reuse, which the comments already document and which I update to use the new name.

The field is declared on the handler class, so the declaration has to change there. Any other readers or writers, such as code that resets the cache, probably need updating too. I'll search the project for `.cached` on handlers. This is a pure rename, so existing tests of requestAllFileSystems should pass unchanged. A useful test would still confirm that a null root entry is retried and that a non-null one is reused.